The edit-period-dates dialog uses the generic confirm layout, so its message text does not tell the user what the No and Yes buttons actually do. The dialog should show a question specific to editing dates, so people know what each choice leads to before tapping.

DatePeriodClickListener gets the dialog, a variant and the activity in its constructor, and its onClick decides what to do from those. The dialog is built from the shared dialog_confirm_form layout. Its txtMessage keeps whatever generic text that layout carries. So the user sees a yes/no prompt without being told what No (0) and Yes (1) do for the period dates. The fix is to set the message text once the dialog is in hand. Setting it in the constructor is the simplest spot: it runs before the dialog is shown. It also leaves the shared layout untouched for the other places that reuse it.

I plan to look up txtMessage with findViewById and set a new string resource, edit_dates_question. That needs imports for TextView and the app's R class. The string must exist in the default resources and, probably, in each translated values folder. Otherwise non-English users fall back to English. This ties in with the language tests, which check that screens after the language picker read the chosen locale. A test should open this dialog and assert that txtMessage shows the edit-dates question. Where practical, it should also check a translated locale such as German.